The app's Umeng statistics wrapper has no way to record the main user actions today. App launches (first ever, first of the day, return from background), opening a video's detail page from a list, the "more" menu on a video, and liking, collecting, disliking or sharing a video are all unrecorded. The video list and launch code need to report these so product can see how videos are found and used. Each event should carry the video id, category and collection details, and where the action came from, so it can be broken down in the analytics console.

Right now the wrapper object is a set of stubs. reportLoadFail and its neighbours have empty bodies. The class comment says the Umeng SDK is not part of this build, so the events go nowhere. The list adapter and the launch path are probably being changed to report user actions, and they need entry points here that really send something. Each new method calls MobclickAgent.onEvent with the context, an event name and a map of attributes. Before relying on that, I have to check that com.umeng.analytics resolves in the build. If it does, the class comment becomes misleading and needs another look.

Umeng's onEvent takes a Map<String, String>, so every value has to be a string. Booleans go through toString. The like, collect, dislike and share events share the same shape: id, category name, collection id and title, and whether the video belongs to a collection. I build that map in one private helper so the four events cannot drift apart. The launch event carries its three flags. The detail event carries the entry point and category. The "more" event carries a type, where "1" means a list row, and the id. Keeping the bodies empty like reportLoadFail would let callers compile but drop the data. Passing a HashMap built at each call site would repeat the same keys in several places.

There is one edge case. catName, gatherId and gatherTitle are nullable, and string interpolation turns a null into the literal "null" rather than leaving the key out. That keeps the map type simple, but the console will show "null" for videos outside a collection. Anyone reading the data should know that, and I may want to revisit it later.

The callers in the adapter and the detail and launch code need wiring, and that still needs checking. For tests, the Robolectric detail-page test should open a video and trigger like, collect and share. It should confirm that these calls don't throw when Umeng has not been initialised. If MobclickAgent can be observed in tests, it should also pin down the event names and the exact attribute keys and values, including the "null" strings for missing collection fields.